When the app preloads shows, episodes, hosts, "more" entries, the schedule and accounts, an answer from the server that is not the expected JSON list takes the app down. An error page, a JSON object or an empty body all do this. A non-2xx answer is also parsed as if it were good data and can replace what the app already holds. A brief server hiccup or a misconfigured endpoint should not crash the app or wipe good data. A bad or unsuccessful answer should simply be ignored, and the collection loaded before it should stay in place.

Each enqueue callback in APICalls reads the body as a string and passes it straight to GsonBuilder().create().fromJson with the matching array type. It then calls toList() and shapes the result. Shows are sorted by order and episodes are reversed. Hosts are sorted by order when they are stored. The schedule keeps only entries whose appearInSchedule is "TRUE", then sorts by day and hour. The result is then assigned to the shared holder: showsJSON, archiveJSON, hostJSON, moreJSON, scheduleJSON or accountsJSON. onFailure only fires on I/O errors, so a 404 or 500 still reaches onResponse and gets parsed.

That parse is where things go wrong. An HTML error page or a JSON object makes Gson throw. An empty body makes fromJson return null, and toList() on that null throws as well. None of this is caught, and it happens on the OkHttp worker thread, so the process dies. Even when a non-2xx body happens to parse as a list, the code still stores it and overwrites data that was good.

I plan to wrap each parse and shaping chain in runCatching and turn a failure into null with getOrNull(). The result is kept only when response.isSuccessful, and otherwise the callback returns early. The assignment is never reached, so the held collection stays as it was, and the same early return covers the null-body case. Most of the screens' own fetches call onFailure with an IOException, because they have a refresh spinner to clear and a message to show, while LiveFragment's schedule and accounts fetches return quietly. APICalls looks like background prefetching, so a quiet return seems right to me, but I still need to check what its onFailure handlers do before I settle on that. The early return also skips everything after the assignment in each callback. I need to confirm nothing there has to run after a failed fetch. I am putting the success check after the parse rather than before it. That means the body is always read, which closes it, and a single guard covers both conditions. I am also updating the comment above the first callback so it says that non-2xx and non-list answers leave the collection untouched.

The other callers that parse the same endpoints need the same guard: ShowsActivity, ArchiveActivity, ScheduleFragment and LiveFragment. Where those screens have a spinner, they should route bad answers to onFailure, clear the spinner there and show a refresh_failed toast. The UI code there also has to tolerate a view that has already gone. There may be more call sites in the project, and those still need a look.

A test should use a mock server to serve several bad answers: a 500 with a valid-looking array, an HTML body, a JSON object and an empty 200. For each one, the prior collection should be unchanged and the thread should not throw. A good 200 should still replace the collection, with the shaping kept intact. That means shows and hosts sorted by order, episodes reversed, and the schedule filtered on exactly "TRUE" and ordered by day and then by hour.